Connecting to a server that supports none of 3des-cbc, blowfish-cbc or "none" fails. This happens both during a file transfer and on the reconnect that follows it. Modern SSH servers often drop these legacy ciphers, so the transfer should still work against them, falling back to the ciphers the SSH library normally offers.

Before a transfer, this code builds a Hashtable and sets "cipher.s2c" and "cipher.c2s" to "none,3des-cbc,blowfish-cbc" so that the session can run unencrypted. Afterwards it restores them to "3des-cbc,blowfish-cbc". Both lists replace jsch's defaults instead of adding to them. A server with none of those ciphers therefore fails negotiation, and that can happen during the transfer or after the restore.

The fix is to keep the preferred ciphers at the front of each list and append JSch.getConfig for the same key. "none" is still tried first when the server allows it, and jsch's own ciphers come last. I considered dropping the overrides entirely, but that would lose the unencrypted transfer the code asks for on purpose. The appended defaults may repeat 3des-cbc or blowfish-cbc. Negotiation probably tolerates that, but it still needs a look. A test should connect to a server that has only modern ciphers and check that both the transfer and the later restore succeed. It should also confirm that a server offering "none" still negotiates it.